Several files in the navigation UI code refer to nested types with dollar-sign names, such as Road$RoadType and RoutePlanningTask$RoutePlanningProposalListener$ProposalType. They import them as if they were top-level classes. In Java source these types are reached through their enclosing class, so these references do not resolve against the taskkit route API. The trip planner's proposal listener and its sibling listeners should refer to nested types the normal Java way. The files should then compile against the real interfaces, and their overrides should match the listener methods they claim to implement.

Right now the TripPlanner$1 proposal callback imports Road$RoadType and three RoutePlanningTask$RoutePlanningProposalListener variants, the listener itself plus its ProposalType and UpdateType. It then implements and uses them by those dollar names. The $ form is how the JVM names a nested class. It is not a source-level identifier the compiler maps to the member type, so the imports and the implements clause name types that, as written, probably do not exist. The @Override annotations on onRouteProposed, onAlternativeRouteProposed, onAlternativeRouteUpdate and onRoutePlanningFailed depend on those parameter types matching the interface. A mismatch there breaks the build.

My fix is to import only the enclosing types, Road and RoutePlanningTask. Each use then becomes a qualified name: Road.RoadType, RoutePlanningTask.RoutePlanningProposalListener, and its nested ProposalType and UpdateType. I could instead import each nested type directly with dot syntax and keep short names. But the sibling controllers I'm touching, NextInstructionController$RoutePlanningProgress and AlternativeRouteMessageStateController, are moving to qualified references too. Matching them keeps the style consistent and makes clear where each type lives. Method bodies, parameter names, and the Trip$PlanResult handling in onRoutePlanningFailed stay as they are.

Trip$PlanResult and the class name TripPlanner$1 still use a dollar form. I am not sure whether they match real top-level types, and this task leaves them alone. The same uncertainty applies to RouteGuidanceTask$CurrentCountryListener and similar imports elsewhere, which still need a look. Other files need the same treatment, covering rendererkit, viewkit and systemport nested types as well as taskkit. For tests, the key check is that the listener compiles and can be registered as a RoutePlanningProposalListener. A test should also confirm that onRoutePlanningFailed still maps error codes to the same PlanResult values.